The parking-session test gives the driver 4411 parking by writing a user straight into AccountManager. That skips the real login path, so the test can pass even when logging in to such an account fails to turn parking on. The driver should log in through the account server, to an account with 4411 parking enabled, before driving.

Today the test builds a ParseUser with has4411Account and 4411ParkingEnabled set, wraps it in UserAccountFM, and assigns it to AccountManager.getInstance(app).user. Nothing between the server and that field is exercised, so a regression in how a logged-in account's flags reach the parking code would go unnoticed. The toll test in NorsavexActivityTest is being moved to AccountServer too, and I want both tests to set up the account the same way, by putting the flags on the server's user and logging in. I could keep the direct assignment and only add more checks, but then login stays untested.

I set the flags on the server user before calling start(), then assert that logIn() returns true inside the try, before drive.start(). A failed login then fails the test clearly, rather than showing up later as missing zones. The server must be shut down in the finally block beside drive.stop(), so it does not leak into other tests. The test should still pin down that the Utrecht fixes find the Stationsplein zone "418".